The card editor's field dialogs no longer line up with the card model or the editor. The fields the confirm handler reads and writes on the card, and the editor's "unsaved" flag, have been renamed elsewhere, so the handler still uses the old names. Confirming an edit to the name, size, current level, HP, ATK or RES field should again store the value in the card field that the save path writes for that box, refresh the on-screen text, and mark the card as unsaved. Confirming an unchanged value should still do nothing.

The confirm listener takes the text from the dialog and turns an empty numeric entry into "0". It then branches on fieldKey. For each field it returns early if the new text equals the current value. Numbers are compared as their Integer.toString form, so "007" over 7 counts as a change and is shown as "7". Otherwise it assigns the value to activity.card, updates the matching TextView, and at the end sets activity.saved to false. Right now it uses cardName, size, currentLevel, hp, attack, restore and saved. The card class and the activity no longer expose those names, so this class has to follow the renames or it will not build.

The mapping comes from the save path in CreateCardActivity. There, the insert call passes card.typeCode, card.attackStat, card.level, card.cost, card.rarity and card.baseAttack in the argument positions that go with each edit box. So textViewName maps to typeCode, textViewSize to attackStat, textViewLevelNow to level, textViewHP to cost, textViewATK to rarity and textViewRES to baseAttack. maxLevel keeps its name. The unsaved flag becomes cardSaved. Some of these pairings, such as the HP box feeding cost, are unclear from the names alone. I'm following the save call's parameter order rather than guessing from widget labels, because a mismatch there would write the value under the wrong database column. The skill-name branch and the rest of the method only need a look to confirm they touch no renamed field.

I considered adding accessors on the card, or a lookup table from fieldKey to field, instead of editing each branch. The branches differ, though: level and maxLevel call updateLevelText, the others set a TextView directly, and the skill name depends on levelMode. Keeping the chain and swapping names keeps the behaviour identical, including the text comparison and the early return that leaves cardSaved untouched when nothing changed. Each branch must compare against and write back the same renamed field, and the view must show the value just stored. Otherwise the text and the model drift apart.

A test should open the editor the way the list does, confirm a new value for each field, and check three things: the renamed card field holds the value, the matching TextView shows it, and cardSaved is false. It should also check that an empty entry in a numeric field becomes 0, that "007" over 7 displays "7", and that confirming the current value leaves cardSaved unchanged. For level and maxLevel, it should check that the level text is refreshed.